Acknowledging a rejected main photo works only through raw preference plumbing. The code reads and writes the "acknowledgedRejectedMainPhotosMd5" set by spelling out the key string, builds a generic prefs editor, calls a compat putStringSet helper on the editor's internals, and casts before applying. The gallery prefs need a typed accessor for this set so the acknowledger can use it directly without key strings or casts.

Today acknowledgePhotoRejection takes storage as a plain SharedPreferencesHelper and reads the set with stringSetField, passing the literal key and a HashSet default. It falls back to a new LinkedHashSet when nothing is stored, and it writes only when add(md5) reports the hash is new. The write builds UserGalleryPrefs.PrefsEditor, pulls editorHelper and key out of the field, calls SharedPreferencesCompat.putStringSet, and then casts editorHelper back to apply. The key is repeated in two places, and the write reaches into field internals.

I'll give UserGalleryPrefs and its UserGalleryPrefsEditor an acknowledgedRejectedMainPhotosMd5 accessor. The read side keeps the same empty-HashSet default, and the editor side returns a generically typed StringSetPrefEditorField. The write then becomes field.put(rejected).apply(), which needs no cast. The read/add/write-on-change logic and the true return stay the same. Other users of the old app.prefs.UserGalleryPrefsEditor import, such as the gallery activity, probably need updating too. A test should check that a new md5 is persisted and returns true, and that a repeated md5 writes nothing.